Several screen tests each carry their own copy of the same two checks: whether an answer option is ticked, and how many Volley network threads are running. This test casts the option view to a CheckBox inline at every assertion and keeps a private thread counter; the other test classes have their own versions under different names, and one counts threads with a slightly different filter. Put one shared version of each check where every server-backed test can use it, so the tests read the same and measure threads the same way.

Right now this practice-exercise test asserts option state by writing `((CheckBox) screen.findViewById(...)).isChecked()` at each point: after tapping A on the single-choice question, after stepping back to question 2/3, and several times in the eight-option multiple-choice walk. It also has a private `networkThreads()` that counts threads that are instances of `NetworkDispatcher`. The request-queue test uses that counter to check that paging with `bt_under` and `bt_on` does not start more dispatchers, and that destroying the screen brings the count back down.

The same helpers exist elsewhere with small differences. `ExerciseTest` has a private `checked(Activity, int)` and a `volleyThreads()` that also filters on `isAlive()`. `UndoneExamTest` has `dispatchers()`. `WrongQuestionTest` has `checked(WrongActivity, int)`, which is typed to a single activity. All four classes extend `ServerTestBase`, so that class is the natural home for one protected static version of each helper. I'll give the thread counter a short doc comment saying a queue runs four network threads, since `ExerciseTest` asserts a difference of 4 and `UndoneExamTest` allows `before + 4`.

For the shared counter I'll drop the `isAlive()` filter that only `ExerciseTest` had. `Thread.getAllStackTraces()` is meant to return live threads only, so the extra filter probably changes nothing. The tests that lean on the count going down, such as `volleyThreads() == before` in `ExerciseTest` and `< threads` here, still need a glance to confirm they don't rely on it. The shared `checked` takes a plain `Activity`, which covers `WrongActivity` and the practice screen alike. I'll keep the name `volleyThreads` rather than `networkThreads` or `dispatchers`, because `ExerciseTest` already uses it and the comment explains what it counts.

I could instead write a custom assertion helper that takes an expected boolean. But a plain `checked` helper keeps the `assertTrue`/`assertFalse` calls readable and is what two classes already use, so I'll stick with it.

In this file the work is mostly substitution. Every inline CheckBox cast becomes `checked(screen, id)`. The private counter goes away, and the three uses in `picturesShareOneRequestQueueStoppedWithTheScreen` switch to `volleyThreads()`. After that the `CheckBox` and `NetworkDispatcher` imports are no longer used here, so they come out. Any remaining `ImageView` or `View` uses must stay imported. On the other side, `ServerTestBase` gains imports for `CheckBox` and `NetworkDispatcher`. `ExerciseTest`, `UndoneExamTest` and `WrongQuestionTest` lose their private copies and any imports those copies needed. `ExerciseTest` still imports `CheckBox` for other uses, so that import stays there. A private static method with the same signature in a subclass would not compile, because it would hide the inherited protected one with weaker access, and leaving the copies in place defeats the purpose anyway, so I'll delete them all.

No behaviour under test changes, so there is no new test to write. What matters is that the existing assertions keep asserting the same things. The single-choice case must still leave C unticked after A is chosen. Going back to 2/3 must still show B ticked. The multiple-choice walk must still restore A and C, drop B, and keep E's state across paging. The thread test must still show a count that stays flat while paging and falls after destroy. Running the four test classes before and after, with identical results, is the check that the consolidation didn't change anything.